In RideFlowTest, the test that restarts the app with a ride request open builds its own copy of the whole ride_request push payload. It does this only to use a cycle duration of 40 instead of 15, and it also spells out the ProgressBar type by its full name. Tidy this test. Every ride request in the suite should come from one shared payload, so the fixture has a single place to change and the test reads as the intent it checks.

At the moment, restartWithARequestOpenResumesItWithItsCountdown pushes a ride_request for trip 1002 with every field written out: pickup and dropoff location, latitude, longitude, and cycle_duration "40". It then waits for NewRequestActivity. The private request(tripId) helper builds the same payload but hard-codes cycle_duration to "15". The only difference is the duration, so a later change to the fixture, such as a new required field, would need editing in two places. The test also casts to android.widget.ProgressBar inline instead of importing it.

I'll add an overload that takes the cycle duration as a string and moves the push and next(NewRequestActivity.class) into it. The existing request(tripId) will delegate to it with "15", so callers that rely on the default behave as before. I prefer this to giving every call site a duration argument, because most tests don't care about the value. The restart test will then call the overload with "1002" and "40" and keep checking that, after startFromLauncher, the progress bar's max is 40. That check is what pins the countdown being restored rather than reset. I'll import ProgressBar. I'm not changing any behaviour, so the existing assertions stay as they are.